The single-argument `MessageDialog.showMessage(text, 0)` used across the app is ambiguous. It shares a name with the multi-argument dialog form, yet it shows a brief toast. The validation messages in the debug-info screen go through it: empty description, missing start or end line, and an end line past the current entry count. These should read clearly as toasts at the call site. The behaviour the user sees should stay the same.

In `DebugInfoActivity`, the submit handler validates its input in three places and reports each failure with `new MessageDialog(DebugInfoActivity.this).showMessage(..., 0)`. The checks are an empty `errInfoInput` when select-all is checked, any empty line or description field otherwise, and `logAdapter.getCount() < end`. The overloads differ a lot. `showMessage(text, 0)` is the short notice, while elsewhere `showMessage(null, text, ok, null, true)` builds a one-button dialog. Sharing the name makes call sites hard to read. The `MessageDialog` API is probably being split into `showToast` and `showOneButtonDialog`, so this file has to move to the toast name or it will stop compiling once `showMessage` goes away.

I only rename the call. The validation logic, the string resources and the early `return`s stay as they are. I keep the second argument at 0 because the other callers do the same. I still need to check that `showToast` keeps the same meaning for that argument. A test should confirm that each of the three invalid inputs still gives its message and stops before `getLogText` runs.